When a user taps a group in the group list, the chat screen that opens shows the author name, author id, profile picture and "others joined" info of the first group in the list, whatever group was tapped. The group id and name are correct. The chat screen should show the author details of the group the user actually selected.

In the click handler of GroupListAdapter, the bundle for GroupChatActivity already takes chat_group_id, chat_group_name and group_bundle_id from the tapped group. The author extras auName, auId, auProfile and othersJoined are read from groups.get(0). A comment there even says they are always read from item 0. That is the whole bug: every group opens the chat with the first group's author info. The only case that looks right is tapping the first row, or a list with a single group.

The fix is to read those four values from groups.get(position2), the same index the handler already uses for the bundle id. I could pull the clicked group into a local variable once, but swapping the index keeps the edit small and consistent with the lines around it. The comment has to change so it no longer describes the old behavior. Nothing downstream should need changing because the extra keys stay the same. A test should tap a row other than the first and check that the intent carries that row's auName, auId, auProfile and othersJoined.